The scheduling methods in ScheduledBizExecutor keep the result of task.getTaskInfo() in a local variable called tImpl. The name is unclear and implies an implementation class, when the value is really a TaskStats. I want it renamed to something descriptive so the delay and period bookkeeping is easier to read. Behaviour must not change.

Both scheduling paths build a PooledTask and fetch its TaskStats through getTaskInfo(). When the result is non-null, they adjust it. The one-shot path adds the delay in milliseconds to timestamp. The repeating path adds initialDelay to timestamp and stores the period in submitTime. The local holding these stats is called tImpl, which is opaque and looks like a leftover from an older implementation type. The comments around it already speak of the recorded time and the period, so a name matching the type, taskStats, reads naturally next to them.

This is a local rename only, confined to the two methods. The null checks, the arithmetic and the scheduler calls stay exactly as they are, and no signatures or fields change, so no other file is affected. I should still search the rest of the file for any other tImpl so the naming stays consistent. A test isn't strictly needed, but the existing scheduling tests should pass unchanged, since timestamp and submitTime must end up with the same values as before.